The gear test says only a plain fall sends the Starbloom shockwave, but the stalagmite hit checks nothing. It would pass even if stalagmite damage sent a wave. The test should show that the nearby entity takes no wave damage from the stalagmite hit.

Right now the test hurts the player with DamageTypes.STALAGMITE right after the fall wave has hit `near`. It never resets `near.damageCooldownTime` and asserts nothing afterwards. `near` probably still has its hurt cooldown from that first wave, so a wrongly sent wave would likely be absorbed and the test would stay green anyway. The comment claims behaviour the code doesn't pin down.

I'll use the same pattern the later ultra-set step already follows. I clear `near.damageCooldownTime` before the stalagmite hit, then assert that `near`'s health is still 196.3F. That value is probably what the earlier fall wave left it at. I assert with a 1e-3 tolerance, since the figure comes from float maths. Checking health fits the rest of the test, which already asserts `far` and `friend` the same way, so I don't need a hook into the wave itself. The existing cooldown reset before the ultra-set fall stays as it is, so that step still measures a fresh hit.